The withdraw screen sends its network request through Volley classes and methods that only appear under short, unclear names such as j, q.b_2, q.a, u and k(). Nobody can tell what the code does without tracing those names. I want the request written against Volley's own public API names, the same as the other screens and request classes, with the withdraw request behaving the same as it does now.

Right now sendWithdraw gets a queue from c.i.b.b_2.W(this) and adds a j built with method 1 and the withdraw URL. It registers a q.b_2 listener whose a(String) passes the response to showRequests, and a q.a listener whose a(u) logs the error message through String.valueOf. The form parameters come from an overridden k(). Those names map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(), so I'm moving the imports and overrides to the public names. The queue comes from Volley.newRequestQueue(this) and the request goes in with add(). The logic and parameters stay the same.

I'm rewriting this in step with SpinnerActivity, BuySpinActivity and the request subclasses rather than wrapping the old names. Wrapping would keep the unreadable calls alive, and if getParams() isn't a real override the parameters silently stop being sent. Other callers of the old names still need a look. A test should check that the withdraw POST still sends uid, user_id and unique_id and that a successful response reaches showRequests.